The ObserveOnSubscriber class does not compile against RxJava 2. It refers to queue, fusion and completable types that the library does not provide, and `Subscriber` is not imported. Make it build and run on RxJava 2's real types. Keep its behaviour: fused upstreams in both modes, bounded prefetch, and unbounded prefetch (`Integer.MAX_VALUE`). With unbounded prefetch it must not fail when more items than the buffer size are pending.

Right now onSubscribe checks the upstream against `QueueSubscription2`, casts it to that type and stores it as a `FusedQueue`. It builds its queue from `SpscArrayQueue` or `BoundedQueue`, and the drain loop casts each source to `BaseCompletable` before subscribing `inner`. Apart from `SpscArrayQueue`, none of these names match RxJava 2's types, and `Subscriber` is used in the class declaration without an import. The mode logic itself is sound: in mode 1 every item is already queued, so done is set and nothing is requested; in mode 2 demand is still requested. I only want to point it at real types: the fuseable `QueueSubscription`, `CompletableSource`, plus imports for `SimpleQueue` and `org.reactivestreams.Subscriber`.

The queue choice needs more than a rename. When prefetch is `Integer.MAX_VALUE`, the current code makes a fixed-capacity array queue of `Flowable.bufferSize()`. An upstream that emits freely can overrun that and end in a `MissingBackpressureException`. So the unbounded case gets `SpscLinkedArrayQueue`, which grows in chunks, and the bounded case gets `SpscArrayQueue(prefetch)`, where a fixed capacity matches the demand we request. The queue field's declared type probably has to be one both can be assigned to, likely `SimpleQueue`. I still need to check that, and check that poll and offer calls fit its signatures.

Tests should cover four things: a synchronous fused source (mode 1) finishing with no request upstream; an async fused source (mode 2); unbounded prefetch with clearly more items than `bufferSize()` emitted before draining, with no error; and bounded prefetch replenishing every `limit` items.